Several parameter and local names in the app say nothing about what they hold. The command suffix passed to sendSMSMessage is called show here, and input1, x or message0 in other activities. Click listeners use arg1. These names should describe their role and be consistent across activities, so the SMS-building code is easy to read and compare, with no change in behavior.

In RemoteActivity, sendSMSMessage takes a String named show and builds the message field as "*" + password + "*" + show. The comment above it already calls that argument the code, and its example is "50*Gate". The name show hides this. The two click listeners, on backRemote_BTN and estalamNameRemote_BTN, name their View parameter arg1, while other listeners in the project use v. The fix is to rename show to command and arg1 to v. These are purely local renames: callers pass the argument by position, so no call sites change, and the message format and the later read of the message field by the dialog's yes button stay as they are.

To keep names consistent, the same sendSMSMessage parameter becomes command in MainActivity, SharzhActivity and ZoneActivity, and any comments that mention the old names need updating too. Tests are not really needed for a rename. At most, a check that password "1234" with command "50*Gate" still produces "*1234*50*Gate" confirms that nothing shifted.